ConfidenceStep_Factory is typed against two unclear interfaces, g.c.b and i.a.a, rather than the injection framework's standard factory and provider contracts. Its sibling step and provider factories have the same problem, so they do not line up with the rest of the dependency graph. I want it typed against the standard contracts so it can be wired and called like any other factory. Its behaviour must stay the same.

Right now ConfidenceStep_Factory declares that it implements g.c.b. It holds two fields of type i.a.a, one for ConfidenceStep.ConfidenceHost and one for ConfidenceScorer. Both the constructor and the static create helper take those same types. The class comment says get() builds a new step each time and fetches the host and scorer from their providers on every call. The names g.c.b and i.a.a are unclear. In every related file the same pairing maps to dagger.internal.Factory and javax.inject.Provider. Examples are FieldValueStep_Factory, AddressSplitStep_Factory and ExtractorFactory, plus the impl classes that import g.c.Factory and i.a.Provider. So I'll retype the implemented interface, both fields, the constructor and create against those two.

The files written in the _Factory style spell the types out fully qualified inline rather than importing them. I'll do the same here so this file matches AddressSplitStep_Factory and I don't need to touch the import block. The implemented interface stays raw, as it was before. The type arguments and the body of get() stay as they are, so each call still creates a new ConfidenceStep from fresh provider lookups. Any caller that builds this factory with the old provider type still needs a look, because it will have to pass a javax.inject.Provider. A test should check that create and the constructor accept javax.inject.Provider instances. It should also check that two get() calls ask each provider again and return two distinct steps.